The internal-directory cache returns the wrong folder when one requested name is a plain-string suffix of the cached one: asking for "log" after "catalog" hands back the catalog dir. Separately, the external storage mount/removal receiver never receives those broadcasts. Both should work correctly.

getInternalDir keeps a single cached File in mInternalDir and reuses it whenever its absolute path ends with the requested path, using a plain string suffix check. That match is too loose: a cached ".../catalog" satisfies endsWith("log"), so callers asking for "log" get the catalog directory. I'll require the suffix to be File.separator followed by the path, so only a whole trailing component matches. That avoids splitting paths or comparing names. The single-slot cache and its re-resolution when callers alternate between paths stay as they are, and I'll update the comment to match. A test should cache "catalog", then request "log" and get a different dir. It should also confirm that a repeat request for the same name returns the cached instance.

In startWatchingExternalStorage the IntentFilter lists ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED but no data scheme. Media broadcasts carry a file URI, so a filter without a scheme probably never matches them. Adding the "file" data scheme should let mExternalStorageReceiver actually fire.